The per-book cache directory path is built inline in three places in the book repository: removing a book's cached chapters, saving a chapter, and reading a chapter. Each copy has to stay exactly in sync, or a chapter could be written to one place and looked up in another. I want the path defined once, with no change in behavior.

Today the removal code that lists a book's chapter files, saveChapterInfo and getChapterInfo each construct the same path: a File for BOOK_DIR under getFilesDir(), then the book id beneath it. In getChapterInfo this ends up as three nested File constructors in one expression, which is hard to read. I'll add a small private helper that takes a book id and returns that directory, and have all three call sites use it. A private instance method fits because getFilesDir() is itself an instance method and no caller outside the class needs the path.

Behavior stays the same. The helper returns the same path the inline code built. saveChapterInfo still calls mkdirs() itself, so the helper must not create directories, because reading or deleting should not leave empty folders behind. A null listFiles() result for a missing directory is still handled at the deletion site. Existing tests, if there are any, should keep passing. A useful round-trip test saves a chapter, reads it back by the same id and title, and checks that removing the book clears it.